When the profile screen is opened with a loan amount passed in from the previous screen, the amount field stays empty, so the user has to type it again. The screen can also crash or misbehave when it fills in the city after resolving the location. The amount should be pre-filled, and the city text should update reliably.

In onCreate I read loanRequired from the intent extra "loanRequired" and call init(), but nothing ever puts that value into the amount field. After init() has bound the views, I set amount's text from loanRequired, but only when it is not null. A null check is required because the screen is probably also reached without that extra, and in that case the field should stay as it is. It has to happen after init(), otherwise amount is not bound yet.

The city lookup is different. Judging by the surrounding logic, which checks for "India" and fills mCity, it probably runs on a background thread such as a geocoder callback. From there it calls pincodetxt.setText directly. Touching a view off the main thread can throw or fail silently. So I keep setting mCity where it is now and post only the two pincodetxt.setText calls through runOnUiThread. I do not move the whole block to the UI thread, because the lookup itself is likely blocking. The final else branch only clears mCity, so it needs no change. Whoever calls into this screen still needs a look to confirm it passes the extra. A test should check that the field is pre-filled when the extra is present, left alone when it is absent, and that the city update does not crash.